The DB access class has two faults. Asking for a connection always ignores the configured data source and asks for a null one. Turning a JDBC result set into an IRecordSet always returns null, and it piles every row's values into one record. Callers need the named data source and a record set with one record per row.

Right now the connection method declares a local dataSourceId set to null and passes that to getConnection. The datasourceId that is already in scope is never used, so every call falls back to whatever a null id resolves to. I drop the local variable and pass datasourceId. The result-set conversion builds a RecordSet and creates a single Record before the loop. setDataToRecord then appends every column of every row to that one Record. Nothing is ever added to the set, and the method returns null anyway.

The fix is to create a new Record inside the while loop, fill it in column order, add it to the RecordSet with addRecord, and return the set. Header handling on the first row stays as it is. With an empty result the loop never runs, so callers now get an empty set with no headers instead of null. Any caller that checks for null probably needs a look. A test should run a multi-row query against the in-memory database and check the record count and that each record holds only its own row's values. It should also check that an empty query returns a non-null, empty set.